In the share item view, two things go wrong when an item is reused or rebound. The map navigation choice dialog, once created, keeps being shown even after a different navigation listener is clicked, so the user may navigate to the wrong place. Separately, an image loaded by absolute path can land on the view after it has been rebound, showing the wrong picture. Both should follow the current binding.

Right now the navigation click handler builds the radio menu with AlertDialogs.showRadioMenu only when mapDialog is null and reuses it afterwards. The dialog's selection callback is built inside whichever MapNavigationClickListener first created it, so if another listener instance (probably for a different address after a rebind) is clicked, it shows the old dialog with the old callback. Clearing mapDialog on every rebind would also work, but that means finding every binding path. I'll record which listener owns the current dialog in mapDialogOwner and rebuild whenever mapDialog is null or the owner is not this listener. Reuse within one listener stays as it is. Whether a replaced dialog needs dismissing still needs a look, since it may already be closed by then.

For the absolute-path image load, onResourceReady calls setImage2 with 0 as the stamp, so setImage2 probably cannot tell a stale result from a current one. I'll take a new value with ++boundId just before calling GlideImageLoader, capture it in a final local, and pass it through. setImage2 presumably compares it against boundId and drops late results, which I should confirm. A test should rebind the view before the load finishes and check that the earlier bitmap is ignored. Another should click two different listeners and check that each gets its own dialog.